The generated view-binding classes for the exam screens and dialogs, such as the paster-in screen, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and carry nullability annotations whose meaning isn't obvious. Callers and shared helpers that expect an ordinary ViewBinding can't use them, and readers can't tell what the annotations promise. The bindings should behave like any AndroidX ViewBinding: the root is reached through `getRoot()`, and nullability is marked in the usual way. The binding logic itself should not change.

Today PasterInBinding implements `b_2` and returns its LinearLayout root from an overridden `a()`. Its fields, constructor parameters and factory methods are annotated with `j0_2`. The `parent` argument of the three-argument `inflate` carries `k0_2`. Each child view is looked up with `c_2.a(rootView, id)`. The names themselves say nothing. From how they are used, `j0_2` probably means non-null and `k0_2` nullable, because `inflate(inflater)` passes `null` for the parent. `c_2.a` behaves like a find-child-by-id helper that returns null when the id is missing. `b_2` is the interface with a single root accessor. These are the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById in AndroidX. The problem is that nothing outside this code can see that.

I plan to swap each unclear name for its AndroidX equivalent one for one and leave the structure alone. I'm not wrapping the class in an adapter that exposes `getRoot()`, and I'm not keeping `a()` as an alias. An adapter would double the surface of every binding. An alias would leave two names for the same thing and keep the unclear interface around. A straight rename keeps each class a plain ViewBinding, which is what the generated code is meant to be.

Everything else stays as it is. The labeled `missingId` block and its early breaks stay in the same order. The `paster_in_status_bar` lookup still has no cast, so any view type with that id is accepted. `inflate` still inflates with `attachToRoot` false and passes the result to `bind`. The constructor argument order must not move. `pasterInDetlView` and `pasterInTitleView` are both TextView, so swapping them would compile and quietly cross the fields. The constructor comment already warns about this.

The rename of `a()` to `getRoot()` is the one change callers will feel. Every activity or fragment that calls `binding.a()` on these classes has to switch, and I still need to search the project for those call sites. Comments that mention `a()` need updating too. The sibling bindings show this, for example the note on AddWatermarkEditBinding that the root accessor returns the outer JBUIRoundConstraintLayout and not the inner container. The same conversion has to be applied to YyytransDetlBinding, AddWatermarkEditBinding, AiRequestDetlBinding and the other bindings in the module. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath, since the new imports depend on them.

On nullability, swapping `k0_2` for Nullable on `parent` and `j0_2` for NonNull everywhere else keeps the same contract. This holds only if my reading of the old annotations is right, and it's worth checking where they are declared before relying on it. The rename should also give Kotlin callers and lint real nullability information, which the unclear annotations probably did not.

A test should inflate the paster-in layout and check three things. `getRoot()` returns the same LinearLayout held in `rootView`. Each of the six child fields points to the view with its own id, and in particular `pasterInDetlView` and `pasterInTitleView` are not crossed. `bind` on a view tree missing any one of those ids does not return a partial binding; it probably throws, as the sibling bindings' docs describe. A compile-level check that each class can be assigned to a ViewBinding variable pins down the interface change.